When another member presents in a call's watch room, a follower whose copy of the media isn't on the phone yet gives the presenter nothing useful to show. While it fetches the take, the room should hold this phone as "loading", under the same call participant id as its tile on the presenter's stage, so the presenter's rings can show who is still getting ready. When the copy lands, the room should hold it as "ready".

Public videos have a similar gap. A public video presented by another member never opens on the follower's stage, because only takes are followed. It should be copied here and then open on the stage under its title.

Right now PoseRootCallWatch works out the take on the stage from the focused scene item. It only follows when that item's ref is a MediaRef.Run and this phone's role is WatchRole.FOLLOWER. In that case it builds a ReplayRun from the focused item's camera id and the run's session and run ids. Any other ref falls through to present.playerClipState.value, which is this phone's own pick. A MediaRef.Demo that the presenter puts on stage is therefore ignored by a follower. Whatever the follower's own player holds stays up, and the presenter's video never shows.

To follow a public video, I resolve the Demo ref through the call's own browser of the public library. I match the live items on the ref's id and take the published entry. Then I build a ReplayRun from that entry's camera id and a RunKey of the demo id and DemoClips.RUN. That run must stay off the stage until the copy is actually here. So I hold a demoCopied flag, remembered per followed demo id so that switching demos resets it, and keep the run null until the flag is set. This needs a demo clip source for the device, and there is none without a device id. In that case the Demo branch simply doesn't apply.

Load reporting is the second half. The presenter's stage draws each follower as a tile keyed by call participant. For its rings to mean anything, this phone has to report "loading" and then "ready" under its call participant id, from the session's participantId. A device or mount id probably doesn't line up with any tile. I'm adding follow helpers for the run case, the demo case and the unresolved case. They should report "loading" while the copy is fetched and "ready" once it is present. The unresolved case covers a demo this phone can't yet find in its public view. I'll still need to check that it never reports "ready" before a copy exists.

I could have had the presenter look up followers by device, but the tile ids are already call participants. Reporting under the participant id keeps the room's participants list and the stage in agreement without a second mapping.

For tests I want a helper in CallWatchTest that acts as cam1 and leads the channel's room on a given ref. It starts a watch-v3 session for the group with a POST. It then PUTs a single-item SceneMode.SINGLE scene anchored on the given camera and stream at the current time, with presenterEpoch 1, contentEpoch 1, expectedSyncEpoch 0 and a PresenterSync.present sync. It returns the session id. The first test removes this phone's offline copy of cam1's take before presenting, so the follower has to fetch it. After joining the call it polls the session's participants for its own participantId. It expects "loading", waits for the copy row to appear, runs an AlbumCopyWorker slice, and then expects "ready". The waits on the state use a 30,000 ms limit.

The second test publishes the take as the public video "Jump" with publishRunToPublic. It reads the demo back from the library's "demos" view and presents it as MediaRef.Demo with the demo's camera and stream ids. After joining the call, it waits until the demo's copy state is DemoCopyStatus.OFFLINE. It then waits until "Jump" is on screen and a PlayerView's player has at least one media item. That pins both the copy and the stage opening under the title.